The static launcher `actionStart` in `IcChargeConfirmActivity` names its charge-method parameter `ChargeMethod`, with an uppercase initial. That breaks Java naming conventions and reads like a type or constant. Rename the parameter to follow camelCase so the code is clearer and linters stop flagging it. Behaviour must not change.

Right now `actionStart(Context, ICChargeData, int ChargeMethod, String untype)` builds an Intent for `IcChargeConfirmActivity`. It puts the charge data under `IC_CHARGE_DATA`, the method under `CHARGE_METHOD` and the union-pay type under `YL_UNTYPE`, then starts the activity. The only problem is the parameter name `ChargeMethod`. Its capital letter makes it look like a class, and it sits close to the `CHARGE_METHOD` key, which is confusing. The other parameters, `context`, `icChargeData` and `untype`, already use lowerCamelCase.

I'll rename it to `chargeMethod` and update its single use in the `putExtra` call. A parameter name isn't part of the method signature in Java, so callers don't need to change. The extra keys and the values stored under them stay the same, so whatever reads `CHARGE_METHOD` is unaffected. No test is really needed. At most, a check could confirm that the Intent still carries the passed int under `CHARGE_METHOD`.